Taps on children inside TouchFrameLayout often get cancelled: the tiniest finger jitter after touching down makes the layout take over the gesture. The layout should only claim a gesture once the finger has really moved, like a deliberate drag, so normal taps reach the children.

Right now, in the interception logic, TouchFrameLayout records downX and downY on the down event. On ACTION_MOVE it returns true as soon as either coordinate differs at all from the down point. Real fingers almost always report sub-pixel or few-pixel movement during a tap. So children get ACTION_CANCEL and the layout steals the gesture even when the user only meant to tap. The fix is to compare the movement against the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(), using absolute deltas on each axis. I'd use that rather than a hand-picked pixel constant because it is density-scaled and matches how other Android views tell a tap from a drag.

I check each axis separately instead of computing a Euclidean distance, which keeps it simple and close to the old condition. The comment needs updating to match. A test should show that a move within the slop on both axes is not intercepted, and that a move beyond it on either axis is.